The news screens pick which items to show from a bare integer category. NewsMainActivity sets it and NewsSiolActivity reads it from the intent extras, defaulting to 0 when there are no extras. Both screens then compare it against the literals 0, 1, 2, 3 and 4, with only scattered comments saying what each number means. It is easy for the two screens to drift apart, and it is hard to tell at a glance which feed a value selects. The category values should have one shared, named definition that both screens use. Filtering behaviour must stay exactly as it is now.

Right now the category is an int held in a field. NewsMainActivity starts it at 0, meaning all items, and its handlers set it to 1 for NOVICE, 2 for SPORTAL, 3 for TRENDI and 4 for AVTOMOTO. NewsSiolActivity takes it from the "category" extra, or uses 0 when there are no extras. It filters in two places, the loop over itemsDB and the later loop over tmpArr. Both loops add every item when the value is 0, and otherwise do a case-insensitive substring test against "sportal", "trendi" or "avtomoto". The numbers are a contract between the two activities, but nothing ties them together except matching literals.

I want to name these values in the shared helper Constants class, next to Common and DBHandler, and refer to them everywhere. NEWS_CATEGORY_LATEST stands for 0. The others cover news, sportal, trendi and avto-moto. The avto-moto constant is spelled NEWS_CATEGOTY_AVTO_MOTO in Constants, with the typo, so I reference it under that name. I could add a proper enum instead, but the value travels through intent extras as an int via getInt. Int constants keep the extra format and every comparison as they are, so this stays a pure readability change.

The numeric values must not change, or the intent extras and the filtering would stop lining up. I probably need to check that the constants in Constants hold 0 to 4 in the same order as today's literals. NewsSiolActivity has no branch for the news value, 1. That means a category of 1, or anything outside 0, 2, 3 and 4, still gives an empty list. The comment above the loop says so, and I leave that behaviour alone. Both loops in NewsSiolActivity need the same replacement so they stay in step. NewsMainActivity needs it in its initialiser, in the four handlers and in its own filter loop.

A test should launch NewsSiolActivity with no extras and confirm that all items show. It should also pass each named category and confirm that only items whose category contains the matching keyword appear. Finally it should check that an unhandled value still yields an empty list.